On the dynamic detail screen, a post whose image is a GIF that fails to download can break the screen instead of degrading quietly. When the GIF cannot be fetched, the screen should still show the image slot at its normal size, left empty with no background, and keep working.

Today HttpToolkit.httpImage logs the failure and returns null. The GIF path probably hands those bytes straight to a GifDrawable. The caller catches the IOException that GifDrawable throws. A null array most likely surfaces as a NullPointerException, which that handler does not cover, so the failure escapes. I could add a null check at the call site or widen the catch there. Returning an empty array from httpImage is the smaller fix. GifDrawable then fails with the IOException the caller already expects, and no other user of httpImage has to special-case null. I still need to check every caller of httpImage, since none of them can rely on a null result any more. The doc comment has to describe the new failure result.

A test should serve the detail payload with the image URL changed from a.jpg to a.gif and open the activity. It then waits until dy_info_image_lin holds exactly one child whose layout width is 660. It should check that "GET /a.gif " was actually requested, so the failure path really ran. Finally it asserts that the child's background is null, meaning an empty box rather than a crash or stale content.